The job tests wait for the app in polling loops that each declare a counter `i`, bump it every pass, and never read it. The counter is dead weight copied from loop to loop. Readers look for a retry cap that isn't there, and linters flag the variable as unused. The waits should read as what they are: loops that poll until the condition holds or the shared time limit from `WalletJobTest.waiting(since)` runs out. The tests should keep the same timing and assertions. The cleanup should cover every job test class, not only the Earn tests.

Every wait in these tests has the same shape. A `for` loop starts `since` at `System.nanoTime()` and also declares `i = 0`. It checks `WalletJobTest.waiting(since)` together with some screen condition, increments `i`, and calls `AppRun.idle(1)` in the body. The loop helpers `shown` and `waitForRow` use the same header with a block body that searches the fragment tree or the list rows. In all of these loops `i` appears only in its declaration and its increment. No condition, message or return value reads it. The only limit comes from `waiting(since)`, which is probably a time-based check in `WalletJobTest` that I'd confirm before relying on it.

The cause is copy-paste. The loop shape was probably written once with a counter in mind, maybe for a cap or a debug print, and then copied into every wait. Because `since` and `i` share one `long` declaration, `i` is silently a `long`. That looks deliberate, so nobody removed it. The cost is small but real: anyone reading a wait has to check whether `i` bounds it, and the unused-variable warning buries more useful warnings.

I'll drop `i` and its increment and keep everything else: `since`, the condition, and the `AppRun.idle(1)` body. The update slot is left empty. I considered rewriting these as `while` loops with `since` declared above, or adding a shared `waitUntil(BooleanSupplier)` helper. The helper would be tidier, but it changes call sites across many files and moves assertion messages away from their waits. The `for` form also keeps `since` scoped to each loop, which matters because several waits sit back to back in one method. Each one needs a fresh `since`, and a `while` with an outer variable would need renaming or reassignment. A minimal edit keeps the change obviously behaviour-free.

On edge cases: in `waitForRow` a local named `r` is used for the row index, and the removed `i` could never have clashed with it. In the trade test, an inner `for (int i = 0; …)` loop over list children sits between two waits. Removing the outer `i` from those waits doesn't affect it, since the scopes were already separate. I need to make sure I delete only the wait's counter, not that loop. Helpers like `tap` keep their assertion after the loop, so a wait that times out still fails with the same message.

The same pattern appears in the trade, log-in and profile job tests and probably elsewhere, so I'll sweep for the `, i = 0;` wait header across the test sources to catch every copy. I'll also check that nothing compiles against `i` after such a loop. That can't happen anyway, because `i` is scoped to its loop.

No new test is needed, because this is a pure refactor of test code. The check is that the whole job suite still compiles and passes unchanged, with every wait still ending either when its condition holds or when `waiting(since)` returns false. I'll also confirm the IDE or lint no longer reports unused `i` in these files.